GameScreen3's drawing code computes values it never uses. A centred banner x offset and a caption height are worked out and then ignored. This is part of a wider cleanup of dead locals across the screen classes. The goal is paint code that only does work that affects what is drawn, so it is easier to read and keeps compiler warnings quiet.

In the background paint routine, case 0 computes l_bgX from the canvas width minus bannerSprite's width, halved. It then draws the banner at getCanvasWidth() >> 1 with y 0, so l_bgX is never read. Later, case 3 computes l_caption as two thirds of the play area height, and nothing after it uses that value. The overlay geometry comes from l_overlayX, l_overlayY and l_overlayWidth instead. Both locals are leftovers.

I could wire l_bgX into the draw call, but that would change where the banner lands. The sprite is drawn at the centre x, which suggests it is anchored at its centre, so the left-edge offset is probably just stale. Both computations call only plain getters and have no side effects, so dropping them leaves rendering unchanged. That is the bar a check should hold: the banner screen and the case 3 overlay draw identically before and after.